Screens that open the result page pass its mode as bare integers (8 and 9 here, others elsewhere), which is unreadable and invites mismatches. Callers should pass a named, self-describing value for each result kind so the recycle success and failure cases are clear and consistent.

Right now ConfirmInfoActivity puts a raw "type" int into the Bundle before calling readyGo for SubmitSuccessfulActivity. The success path in onPasswordCorrectly uses 8, and the failure branch uses 9. Nothing at the call site says what 8 or 9 mean, so a reader has to go to SubmitSuccessfulActivity to decode them. AssessmentActivity and ForRenewalActivity do the same thing with 2, 5, 3 and 4. I want one shared set of names, so I'm defining constants on SubmitSuccessfulActivity itself, next to the code that reads "type". I'm not going for an enum or a separate class, because the extra still travels as an int in the Bundle.

The values must not change. RECYCLE_SUCCESS has to stay 8 and RECYCLE_FAILED has to stay 9, or the result screen will show the wrong mode. Since I can't be sure nothing else writes "type" as a literal, I still need to search for other callers. I should also check that SubmitSuccessfulActivity's switch or its comparisons use the same constants. A small test should pin each constant's value and check that launching with it picks the expected layout.